When the remote controller model is missing, the layout-adjust attendee presenter reports success for adjustBoxPreviewInfo and switchConfMode, and crashes on startConfSync and stopConfSync. Callers then believe a command went out when nothing was sent. Every command should report failure when there is no model.

In LayoutAdjustAttendeeManagePresenter, adjustBoxPreviewInfo and switchConfMode already check the model for null, but when it is null they fall through to return true. Callers are told the request succeeded even though nothing was sent. startConfSync and stopConfSync skip the null check entirely and call mModel directly, so a detached or torn-down presenter throws a NullPointerException. The same wrong true-on-missing-model default exists in ParticipantListPresenter and AttendeePresenter, so I change those to false as well. That keeps every presenter consistent with getPreviewInfo, which already returns false in this case.

For the two sync methods I copy mModel into a local IRemoteControllerModel first, then null-check and call through that local. This avoids reading the field twice if it is cleared in between. I prefer short-circuiting with && over the if/return shape so the methods stay one expression.

Tests should cover each of the four methods with a null model and expect false with no exception. With a model present, the model's own result should pass through unchanged.